The occupation picker's adapter names its data-binding row variable with a bare integer, 23. Those numbers are generated and shift whenever binding variables are added or renamed, which can quietly bind the wrong variable or none at all. The row binding should reference its variable by name so it keeps working after such changes.

In OccupationSelectBottomDialogV2 the lazily built BaseRecyclerView.Adapter for item_occupation_row passes bindingVariableId = 23. That number is only an index into the generated BR class. It stays right only while the full set of binding variable names across the project stays the same. Adding one variable anywhere can renumber it, and the adapter would then set some other variable or nothing, so rows render empty with no compile error. The fix is to import com.ralvono.android.BR and pass BR.defaultOptionItem, which is probably what 23 stands for today. That name should be checked against the variable declared in item_occupation_row.

The same hardcoded pattern appears in the older OccupationSelectBottomDialog, which uses the same row layout and also passes 23. It also appears in the company, school and skill suggestion adapters (153), position proposals (118), recruits (123), ItemsDialog (29) and withdrawal reasons (176). I fix all of them at once so no literal is left to drift. A test or manual check should confirm that occupation rows show their option names and that tapping still moves from level one to its children.